BuyFeature's actor is written against a stream type, `l_2`, whose operator names (`g0`, `u`, `v0`, `m0`) are unclear. The feature extends mvicore's `ActorReducerFeature`, so its actor should use the same reactive type the rest of the MVI setup expects. Reading it today means guessing what each call does, which makes the buy flow hard to review and change. The actor should return RxJava `Observable`s with standard operators and keep exactly the same effects in the same order, including the error handling. The sibling features need the same treatment.

The actor in BuyFeature is a `Function2` from `State` and `Wish` to `l_2<out Effect>`. The simple wishes (`ChangeCurrencies`, `ChangePin`, `ChangeCvc`) each wrap one `Effect.ChangeTransactionInfo` with `l_2.g0`. For each of these, the new value comes from the wish and every other field is copied from state. The submit path calls the use case and passes the payment response to `.u { ... }`. That block picks one effect. A "PIN" step comes first, then OTP, then verify-descriptor, then redirect, and otherwise `CompleteTransaction`. It then chains `.v0(l_2.g0(TransactionCreated))`, and outside the block come `.v0(l_2.g0(CreateTransaction))` and `.m0 { ... }`, which maps errors, with `PendingTransactionException` handled apart from the rest.

The problem is readability and fit, not behaviour. From how they are used, `g0` acts as a single-value factory, `u` flattens the use case result into a stream, `v0` prepends, and `m0` maps an error to a value. That is what `just`, `flatMapObservable`, `startWith` and `onErrorReturn` do on io.reactivex types. mvicore's `ActorReducerFeature` is already imported, and its actor is expected to produce `Observable`s. So I'll write the actor against `io.reactivex.Observable` directly and drop the unclear import.

I could keep `l_2` and only add comments, or wrap it in helper extensions. Both leave an unclear type in the signature that still has to line up with what `ActorReducerFeature` expects. Swapping each call for its standard Rx equivalent is a mechanical one-to-one change. It keeps the control flow and the existing comments exactly where they are, and the result reads like any other Rx code in the project.

Emission order is the main thing to preserve. The outer `startWith(CreateTransaction)` has to sit outside `flatMapObservable`, and `startWith(TransactionCreated)` has to stay inside it. That way a successful submit emits CreateTransaction, then TransactionCreated, then the chosen step effect. `onErrorReturn` comes after the outer `startWith`, so CreateTransaction has already gone out when the payment call fails, and the error turns into a single terminal effect. The `when` branches need the explicit `Observable.just<Effect>(...)` type argument so they unify to `Observable<Effect>` and don't get inferred as separate effect subtypes. The labelled return inside the lambda also has to be renamed to `return@flatMapObservable`.

The same conversion has to happen elsewhere. ZenteDorInvoiceStore, ElviRixFeature and SellCryptoFeature also build their actors on `l_2`. ZenteDorInvoiceStore additionally extends an unclear base class that should become `ActorReducerFeature`. ElviRixFeature's mapper returns `m_2` where `ObservableSource` fits. SellCryptoFeature uses `p_2` for its actor type, and its constructor argument and service parameter names need to match the real API. The use case's return type still needs a look to confirm it has `flatMapObservable`, which probably means it is a `Single`.

Tests should drive the actor with a stubbed use case. For each response case (next "PIN", "OTP", verify-descriptor, a non-null redirect, none of these), the test should assert the exact sequence CreateTransaction, TransactionCreated, then the matching effect. They should check that "PIN" wins when other markers are also set, and that a failing call yields CreateTransaction followed by the mapped error effect, with `PendingTransactionException` taking its own branch. The simple wishes should each emit exactly one `ChangeTransactionInfo`, changing only their own field.